The share payload class in the share service package has been renamed from ShareInfo to ShareData, so this comment-sharing fragment no longer compiles against it. Its import still points at the old name, and so do its shareToChannel parameter and the object it builds when sharing a comment image. Point the fragment at the renamed type so it builds again and shares exactly as it does today.

The fragment imports the payload class from com.drarevel.android.service.share under its old name in one place. It takes it as the second parameter of shareToChannel, and it creates an instance where a comment image is shared. That code sets type to 1 and imagePath, then builds text from the comment's nick. Since the class is now ShareData, each of those references breaks. I am renaming only the type. The local variable and the parameter both stay named shareInfo, which keeps the PatchProxy dispatch arrays and the method bodies as they are. The fields this file writes are type and imagePath. In the trailer activity, shareSource became source, so I still need to look through the rest of this file for any write to a renamed field. If I find one, it needs the new name too.

Callers of shareToChannel will now pass ShareData, which matches the other screens that move along with it. The PatchProxy hash strings stay the same. There is no new logic to test. A build check is enough, plus a quick share of a comment card to confirm type, imagePath and the user name text still arrive as before.